The `List` class exposes its storage-list accessor as `getstorageList()`. The lowercase "s" breaks Java bean naming and stands out next to neighbours like `getStorageListBinds()` and `getPortalList()`. Rename the accessor to the conventional camel-case name and update every caller so the code stays consistent and easy to find.

Today `List.getstorageList()` returns null when `getData()` is null or empty. Otherwise it unmarshals the data through `StorageListHelper.unmarshallStorageList`. The odd casing is probably a slip, since the sibling `getStorageListBinds()` uses normal camel case. Tools that follow bean conventions would also expect the property name "storageList" from a getter spelled `getStorageList`.

I am renaming the method rather than adding a correctly named alias that delegates to the old one. An alias keeps the inconsistency alive and gives callers two names for one thing. The body stays exactly as it is, including the null return for empty data, so the behaviour does not change.

Callers have to move with it. These include the internal uses in `List` for the bind-name lookup and the two type-803 branches, `PropertyListProvider`, and the integration test, which checks the left table and display URI after copy. I still need to search the project for other references, such as scripts or reflective lookups by name, because the compiler would not catch those. The existing test assertions remain the check that type-803 lists still round-trip.